The report-detail screen for one of my own trial reports wires its banner click, reload button, pull-to-refresh and report-data observer to helper classes that sit outside the fragment under unclear dollar-sign names. That makes the screen hard to follow: to see what pull-to-refresh or reload does, you have to hunt through separate files that only make sense next to this fragment. I want those handlers to live with the fragment, under plain names, so the screen reads as one unit. What users see must not change: reload, refresh, banner and report display all keep working.

Right now `onViewCreated` binds the report views, sets the report id from the `"id"` argument, then hands the banner, the refresh layout, the `tvReload` click stream and the `reportLiveData` observation to instances of classes named `MyOntraReportDeatilFragment$BannerClickListener`, `$RefreshListener`, `$LoadAction` and `$ReportObserver`, each built with `this`. It finishes with `loadData(this)`. Those classes are separate types with odd names. It is unclear why they are split out like this, and they only ever serve this fragment.

The plan is to make them public static nested classes of the fragment, with the dollar prefix dropped: `BannerClickListener`, `LoadAction`, `RefreshListener`, `RefreshTask` and `ReportObserver`. Each keeps a final reference to what it needs. I am keeping them as static classes holding an explicit fragment reference. I am not turning them into lambdas or anonymous inner classes, because the existing pieces already reach the fragment through static entry points, `MyOntraReportDeatilFragment.loadData(fragment)` and `MyOntraReportDeatilFragment.getViewModel(fragment)`. Static nesting leaves that contract exactly as it is and keeps each handler small and separately testable. The `Convert2Lambda` suppressions record that choice.

The behaviour should match what the outside classes do today, and I still need to compare each one against its old counterpart before deleting it. As I am writing them: the banner click is a no-op. `LoadAction` ignores the emitted value and calls `loadData`. `RefreshListener.onRefresh` posts a `RefreshTask` on a new `Handler` bound to the calling thread's looper, delayed by 1000 ms. When it runs, `RefreshTask` casts the view model to `MyOntraReportDetailViewModer` and calls `loadReportDetail()`. `ReportObserver.onChanged` calls `handle` on the resource with a `ReportCallback`, which is a thin subclass of `ReportDetailCallback` built from the observer's fragment. That way success and error both go through the shared detail callback. I need to confirm that `ReportDetailCallback` is reachable from here and has a constructor taking the fragment, and that `loadData` and `getViewModel` are static and visible to nested classes.

A few edge cases deserve care. `onRefresh` runs on the main thread, so the no-arg `Handler` ends up on the main looper. The delayed task keeps a reference to the fragment for that second. If the view is destroyed in between, `loadReportDetail` still runs against the view model. I am not changing that here, but it is worth a separate look. If the arguments bundle is null, the report id is still set to null, as before.

Other things have to move with this. The old dollar-named class files have to be deleted so there are not two definitions. Any other reference to them elsewhere in the project needs to point at the nested names. The fragment needs imports for `OnBannerListener`, the RxJava `Consumer`, `Handler`, `SwipeRefreshLayout`, `Observer` and `Resource`. `EvaultingReportDetailBean` also has to resolve, since the observer is typed on `Resource<EvaultingReportDetailBean>`.

A test should pin down the wiring and not the structure. A click on `tvReload` calls `loadData` for this fragment. A refresh gesture calls `loadReportDetail` on the view model only after the main looper is advanced by one second, and not before. A value posted to `reportLiveData` is dispatched through `handle` to the detail callback for both success and error resources. A banner click does nothing and does not crash.